Callers across the client expect the node hash table to answer to common lookup, insert and iteration names such as get, add, first and next. Today it only offers its own method names, so those calls do not resolve. The table needs to accept those names without any change in behaviour.

The hash table already has the operations callers need. put stores a node under a long key. findKeyed returns the first node stored under a key, or null. nextKeyed walks further nodes with that same key. nextFromBuckets steps through the buckets. Other code, and probably the wider codebase being aligned to shared names, calls these under the usual names instead. The same kind of thin alias is going onto the linked queue, the node list and the cache manager.

I add one-line delegating methods and leave the existing logic alone. Renaming would break every current caller of findKeyed and the others. The parameter lists follow the callers' shapes. next takes a byte check, which it ignores, before calling nextKeyed. nextNode passes its int through to nextFromBuckets. Because next has no key argument, it relies on the cursor that findKeyed or first sets, so it only means something after one of them has been called.

A test should store several nodes under one key with add. It should then check that get, getNode and first each return the same node as findKeyed. It should check that next after first yields the rest in the same order as nextKeyed. It should also confirm that a missing key gives null.